Our activities call the shared ActivityHelper through a mix of different method names for the same steps: screen setup, building the options menu, handling a menu item, pausing and receiving data. Every screen should use one consistent set of helper calls, so they build and behave alike.

Right now this activity's onCreate calls prepareScreen, prepareActionBar and prepareWindow. Its menu hooks call createMenu and handleMenuItem. Sibling activities name the same steps differently: setupWindow/setupTheme/setupScreen, configureActivity/finishActivitySetup, handlePause/pauseActivity and handleMessage. Only some of them already use prepareActivity. The helper probably does not offer every one of these variants, so some screens likely fail to build or drift apart. I could add aliases to the helper for each spelling, but that would lock in the mess. Instead I am moving every caller onto one vocabulary: prepareActivity, createOptionsMenu, handleOptionsItem, onActivityPause and handleData.

In this file that means the three setup calls in onCreate go through prepareActivity, and the two menu calls are renamed. The return values of onCreateOptionsMenu and onOptionsItemSelected stay true, and the service argument is still passed. Because prepareActivity now ends up invoked several times in a row, I need to check whether repeated calls are harmless. All the other activities and ActivityHelper's signatures have to agree, with Menu and Activity for the menu call, and MenuItem, Activity and service for item handling. A test should confirm that each activity builds its menu and forwards item selections to the helper along with the service.